In My vouchers, a voucher with status "3" can show the wrong label. The list reuses rows while scrolling. If a row last showed an expired voucher's "Expired" label and is then reused for a status "3" voucher, it still reads "Expired". That voucher should show the redeemed label. Users see a misleading status on vouchers they have already used. Every status "3" row should show the redeemed label whatever the row displayed before, and this should be covered by a test.

In onBindViewHolder, the adapter checks status "3" first. For that status it hides validPeriodText and makes statusText visible, but it never sets the text of statusText. The other branches do write a label into statusText, such as the expired text or the third-party "Redeemed" text. So when RecyclerView hands a recycled holder to a status "3" voucher, the label left over from the previous binding stays on screen. It only looks right when the holder is fresh and still shows its default layout text.

The fix is to set statusText explicitly to R.string.servicesA_txt_redeemed in the status "3" branch. I'll get the string through the fragment, because the adapter is an inner class. This keeps the rule that every branch fully writes the views it makes visible. I could instead reset statusText at the top of every bind. That still leaves the status "3" branch depending on whatever the default happens to be, so writing the value directly is clearer. The ordering stays as it is: a voucher that is status "3" and also expired must still show redeemed, not expired. I'll update the comment to say that.

The test sets up one voucher with status "3" (Nasi) and one with status "2" (Spa). It ends the Spa voucher's campaign in the past so that its row shows "Expired", and asserts that label. It then rebinds that same holder to the Nasi position, as a scroll would, and expects the redeemed string. The campaign end date is restored in a finally block so other tests are not affected.